The object set type used by the heap views lacks a few basic queries. The class hierarchy view cannot cleanly pull the single class out of a one-class selection. Callers also cannot check whether a set's dominator entries include an object recorded as its own dominator, or whether the set has already gone back to the pool.

In the group branch of ClassHierarchyView, the view builds a set, checks that exactly one class remains, and then calls getSingleClassId on it. I want a plain query on SnapshotObject that returns the lowest index in the set, and 0 when the set is empty, so the view can pass that index to DominatorTreeView. It iterates the set with the existing BitIterator, so there is no extra bookkeeping. I am also adding a check that walks the set and reports whether any id's getDominatorId equals itself. A sound dominator tree never has such an entry, so this is a cheap diagnostic. It runs over the whole set, so it is not meant for hot paths.

Whether a set is disposed goes through the pool. MarkerPool gains a synchronized isReleased that scans the soft-reference free list by identity. It returns false when there is no free list, and skips a reference that has been cleared. Tests should cover these cases. The first-index query should give 0 for an empty set and the smallest id otherwise. The disposed check should be true after releaseSet and false again once the set is acquired anew. The self-root check should be false on a sound snapshot.